The test helpers each carry their own copy of the same plumbing. The account helper, the payment helper and the screen helper each define their own recursive walk over a view tree. The account and payment helpers also each define their own "settle" routine, which runs the main thread and lets timers come due. The copies have already drifted apart: the payment one forces a layout pass and the account one does not. I want a single shared version of both that every helper uses. Test behaviour should stay the same, so that future fixes to settling land in one place.

Right now the Account test helper has its own `settle(millis)`. It idles the background work for half the time and advances the main looper by the full duration through `shadowOf(Looper.getMainLooper()).idleFor`, then idles again for the other half. Its init block calls `settle(3000)`. `click`, `focus`, `typeText`, `type` and the list scrolling in `textView` call it with their own durations. Account also has a public `views(view)` that flattens a view tree recursively, and `find` and `textView` use it to search the roots.

The same code exists in other helpers. Pay has an almost identical `settle`, but it also calls `requestLayout()` on every view under the decor view before advancing the looper. That forces a layout pass for rows filled while their list was being laid out. Pay has its own `views` as well, and so does `Screen`. Keeping three tree walkers and two settle routines is why they already differ. A fix made in one helper silently misses the others.

I'm moving both into `TestApp`, which already holds `idle` and the text collection. There will be one `views(view)` and one `settle(millis, activity)`. The activity parameter is optional and nullable: when given, the layout pass runs; when it is null, it is skipped. Account does not do the layout pass today, so it will call `TestApp.settle` with no activity. That keeps its timing exactly as it is now: half idle, looper advanced by the whole duration, half idle, with a default of 1500. Pay keeps a thin `settle` member that passes its activity, so its behaviour is unchanged too. Another option was to make the layout pass always run. That would change Account's tests in ways I have not checked, so I keep it opt-in.

In Account, I remove the member `settle` and `views` and point every caller at `TestApp.settle` and `TestApp.views`. That covers the init block, `find`, the RecyclerView scan in `textView`, both `click` overloads, `focus`, `typeText` and `type`, with the same durations they use now (3000, 100, the default, 2500, 100, 300). The `Duration` and `shadowOf` imports in Account are probably no longer needed, so I should check for unused imports. `TestApp` needs `java.time.Duration` imported. One risk: `views` was public on Account, so other tests may call `account.views(...)` or `account.settle(...)` directly. I'll search the test sources and move those calls to `TestApp` too. Otherwise compilation breaks in files I'm not otherwise editing.

There is one edge case for the tree walk. Dialog windows are separate roots, which is why Account's `roots()` adds the decor views of dialog fragments. The shared `views` only walks from whatever root it is given, so `roots()` stays the same. The walk must include the ViewGroup itself before its children, as the current versions do. Otherwise `filterIsInstance<RecyclerView>` would miss a RecyclerView that is the root of a fragment view.

No new behaviour needs a test. The existing suites that use Account, Pay and Screen are the check: they should pass unchanged, because the timing and traversal are identical. If an Account test starts depending on the extra layout pass, that would show the defaults changed by mistake. Running the whole Robolectric test set after the move should confirm that nothing relied on the removed members.